The repository type that ShowVideosViewModel depends on is named `k_2`. Nothing at its call sites says what it is, so the fragments, the view model and the factory are hard to read and easy to misuse. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `showVideosViewModel` comes from a `ViewModelProvider` scoped to the fragment. Its `ViewModelFactory` is built from a freshly constructed `k_2()` and `requireContext()`. The name `k_2` is unclear. The factory's constructor takes it as `repository`, and ShowVideosViewModel stores it as `showVideosRepository`, so it is plainly the video repository. Renaming the class to ShowVideosRepository makes the wiring readable. I keep it in the same package and do not add a wrapper or alias, because two names for one class would keep the confusion alive.

A rename has to reach every reference at once or the build breaks. That means the import and construction here, the fully qualified use in DownloadsFragment, the constructor parameter and import in ShowVideosViewModel, and the constructor and cast in ViewModelFactory. Other references probably exist and need a search. The factory's cast to the repository must match the new type, or the factory would not compile. There is no behaviour to test beyond a clean compile. A smoke check that both fragments still get their view model and load videos is enough.